The game canvas fields are being renamed to say what they actually hold: score, scene step, boss index and so on. The stage-clear test still reads the fields by their old, misleading names, so it no longer tracks the game's real state. It needs to use the new names so it keeps checking the stage-clear scoring.

This test reads game fields by name through Phone.num and Phone.table. It reads "highScore" for the running score, "killCount" for kills, "doFlag" to detect boss scene step 7, and "monsterIndex" to find the boss in the "sprites" table. The canvas is renaming fields so the names match their roles. "highScore" becomes "score", "doFlag" becomes "sceneStep" and "monsterIndex" becomes "bossIndex". Once that lands, lookups by the old names will no longer find the fields they mean here. "killCount", "stage" and "sprites" keep their names, so those lookups stay as they are.

I only swap the strings. The assertions stay put: the final score must equal the earlier score plus kills times 20, stage becomes 2, and record 4 holds {2, 1}. The boss HP poke of 2001 on step 7 stays too. The other tests, such as the combat and play tests, need the same treatment. Names I cannot confirm on the canvas need a look before I rely on them.